When a feature grid box expands, its animation often targets the wrong height: the content can end up clipped or sized oddly, depending on how the view measures itself. The expanded box should reach the content's real height at the parent's width. The booking box has the same fault.

Right now `expand` calls `view.measure` with the `MATCH_PARENT` and `WRAP_CONTENT` constants passed straight in as measure specs. These are layout-param values, not specs built with `MeasureSpec.makeMeasureSpec`. The framework decodes them into some mode and size, and that combination has nothing to do with the parent's width. So `getMeasuredHeight()`, which becomes `targetHeight` for the animation, is probably wrong whenever the content wraps text or depends on width. I'll build proper specs instead: EXACTLY at the parent's current width, to stand in for match-parent, and UNSPECIFIED with size 0 for the height, so the content decides.

This depends on the parent already being laid out with a non-zero width, and on `getParent()` being a View, since I cast it. That needs a look at the call sites. The expand method in `BookingBoxComponent` has the same raw-constant call, so it needs the same fix. A test should expand a view whose wrapping text gives a width-dependent height, and check that the final height matches a proper measure at the parent's width.